The reward message code in the Rewards class sends chat text by calling getPlayer() on objects that are already Player instances. It works, but it is redundant noise that makes the reward paths harder to read and review. The same pattern shows up elsewhere in the plugin. Message delivery should go straight to the player objects already in hand, with behaviour unchanged: the same recipients get the same hex-formatted text.

In the message branch of Rewards, every send goes through player.getPlayer(), playeropponent.getPlayer() or papiPlayer.getPlayer(). Here playeropponent comes from Bukkit.getPlayer(opponent.getUniqueId()) and papiPlayer comes from Bukkit.getPlayerExact(...), so both are typed Player and are already null-checked before use. Calling getPlayer() on a Player just returns the same online player, which is an extra hop that adds nothing. In the length-1 branch, both arms of the opponent null check send the identical message to player. I'm keeping that shape as it is so this stays a pure simplification. Merging or redirecting those arms would be a behaviour question for another change.

I'm applying the same cleanup wherever a Player is unwrapped this way. That covers executor in CommandsSoul, the upgrade and loop code in SoulUpgrader, and UtilitiesMain. While I'm in those places I'm also dropping dead reads: the ignoreName and ignoreLore locals and a discarded getSoulLevel call. Recipient selection for %opponent%, %player% and the PlaceholderAPI lookup stays exactly the same. The null guards on looked-up players stay too. A test should confirm that each branch still delivers the hex-processed reward to the same target, and that no message goes out when the opponent or PAPI-resolved player is offline.